The account and form tests repeat the same Robolectric toast checks everywhere. Synchronous toasts are read straight from ShadowToast. Toasts after a backend round trip need a click followed by a polling wait. This boilerplate is copied across the register, login, settings and finance tests. The tests should state their intent in one short, shared idiom so they stay consistent and readable.

Right now RegisterActivityTest imports ShadowToast and checks the agreement prompt with ShadowToast.getTextOfLatestToast(). For the "该手机号已注册" case it clicks register_ok_btn and then calls waitUntil on the same getter. Login, settings and the finance form test do the same thing. The finance test even has its own private submit helper that does this. I'm moving these into the shared harness. A toast() reader covers toasts that appear right after a click. A clickForToast(activity, id, text) helper covers the click-then-wait-for-server pattern. Each test class can then drop its ShadowToast import and its local copies. Other tests could use this too, so it belongs in the harness rather than in a test-local helper.

The two kinds of check have to stay distinct. The immediate checks stay plain assertEquals against toast(), so a toast that never shows up still fails at once instead of being waited on. Only the calls that wait on the backend go through clickForToast. Keeping the split also keeps the tests honest about which errors come from local validation and which come from the server. The assertions after clickForToast stay the same: the stored password is still "123456" and the uid in SPUtil is still empty. They keep pinning down that a duplicate registration changes nothing.